The test for the exit-documents screen keeps its own copy of the code that answers the "Opção de Visualização" dialog, nearly identical to the order tests' copy but clicking a different button. Both screens should be answered by one shared routine, so fixes apply everywhere.

Today SRF0101Test.abre starts a daemon thread. The thread waits for a showing JDialog titled "Opção de Visualização", selects the radio button at index 1 of its content pane, and clicks the JButton at index 4. Any failure is swallowed. It then opens the task on document 76001. Sessao.scvAbrePedido carries the same block almost word for word. The only difference is that it clicks index 2, because the order screen lays out its dialog differently. Two copies will drift apart.

I am pulling the block into a public static helper in Sessao, respondeOpcaoDeVisualizacao. It takes the button index as a parameter, since that index is the one thing that varies. It always selects option 1, as both callers do now. scvAbrePedido passes 2 and SRF0101Test passes 4.

The helper must still run as a daemon thread that is started before the screen opens. Otherwise the modal dialog blocks construction.

Tests should still show document 76001 in SRF0101Test and still save orders through scvAbrePedido.